The Swing window classes set fonts with bare numeric styles such as 0, 1 and 2 and a fully qualified java.awt.Font, kept readable only by comments explaining what each number means. The font code should say what it means by itself, so those explanatory comments are no longer needed.

In Leaveout the heading label gets Calibri 22 with style 1 and the signature label gets Segoe UI 16 with style 0. Both are written as new java.awt.Font, and a comment notes that 1 is bold. Home and History do the same thing with styles 2 and 0, each with its own comment. The numbers are correct, but a reader has to trust the comment. I plan to import java.awt.Font and pass Font.BOLD and Font.PLAIN. The constants have the same values, so the rendered fonts do not change, and the comments can go. I prefer this to keeping the literals and expanding the comments, because the constants make the code self-describing.

The same cleanup applies to Home (ITALIC and PLAIN) and History (PLAIN), so the classes stay consistent. Each needs the new import. I should check that no class already has another Font in scope. No behavioural test is needed; a compile and a visual check are enough.